The receipts list screen, like the other fragments in the app, extends and calls AndroidX classes through short, unclear names such as d_2, v.a(...).a(...). Readers cannot tell what it builds on. It should use the readable public AndroidX fragment and view-model APIs, behaving exactly as before.

Today ReceiptsListFragment extends a class imported as androidx.f.a.d_2. In onActivityCreated it gets its ReceiptsViewModel by calling v.a(requireActivity()).a(ReceiptsViewModel.class) from androidx.lifecycle. From context these are probably the fragment base class and the view-model provider lookup, scoped to the host activity. The one-letter names hide that, and they tie the code to names nobody can look up or search for. I'll switch to androidx.fragment.app.Fragment and ViewModelProviders.of(requireActivity()).get(...). That keeps the same activity owner, so the list still shares its view model with the detail screen. I won't move to a per-fragment owner or a newer provider API here, because that could change sharing or behaviour.

The other fragments use the same pattern, so they need the same rewrite. That includes the androidx.core.a.a_2.a drawable call in ReceiptDetailFragment. The rest of the project also needs a look for leftover references to these short names. The subscribe-before-request ordering in onActivityCreated stays as it is. A test should check that the list and detail fragments, hosted by one activity, receive the same ReceiptsViewModel instance.